When a user types an income row into the income table of the securities panel, the row never gets a Kursliste exchange rate. The rate is looked up on the row's income date, but nothing fills that date from what the user enters, the payment date. The test only passes because it sets that date by hand. Swiss franc positions also get no rate, although the franc's rate is simply 1. As a result the amount in francs is missing. An entered row should take the rate on its payment date, 1 for francs, and follow later currency changes.

Today the income row H treats WE0_DtErtragDatum as a plain field. WaehrungKurs follows WE0_NWaehrungKursKursliste, which is looked up on that date. A user enters WE0_DtEx and WE0_DtZahlbar, never WE0_DtErtragDatum, so an entered row has no date and no rate. ErtragBetrag then cannot turn the per-piece income into francs. The existing test hides this because it sets WE0_DtErtragDatum directly and only checks the Kursliste field, not the rate or the amount. For francs there is a second gap: the Kursliste has no franc rates, so looking up CHF probably yields nothing usable.

I want WE0_DtErtragDatum to be calculated, not entered. It should be the payment date, or failing that WE0_DtZinstermin, where the IUP calculation writes the date of interest rows. It listens to both sources so the rate follows when either changes. removeListeners guards against a missing source element. A row with neither date has no date, and so no rate, which is honest. I could instead copy the payment date into the field when the user edits the table. I won't, because that ties the rule to the panel, misses the interest rows and goes stale on later edits. For francs, both readers, KlKurslistenReader and EWertschriftenReader16, return 1 for CHF before they look anything up. Callers need no special case that way.

The test should drive a real entry. It sets the position to CHF with 10 pieces of the previous year, an ex date of 13 May 2016 and a payment date of 15 May 2016. It enters 8.10 per piece with type 2 and commits a cell edit through the JTable's editor. It then asserts that WE0_NWaehrungKurs is 1 and WE0_NErtragMitVst is 81. After switching the position to USD, the rate should become 0.965 and the amount 81 × 0.965. I check WE0_NWaehrungKurs rather than the Kursliste field, because that is what feeds the amount.